In the motion duration scale setup, the main dispatcher is held in a local of an unclear internal type. It should be typed as the standard kotlinx coroutine dispatcher, so readers can tell what it is and the code relies on the public coroutine API rather than an unclear internal class.

Inside MotionDurationScaleImpl, the block that builds the settings change flow takes la0.a as the main dispatcher and stores it in a local typed r70. That name tells a reader nothing, and it ties the code to an unclear internal class when what it needs is just "a coroutine dispatcher." I plan to declare mainDispatcher as kotlinx.coroutines.CoroutineDispatcher and add that import. I am not touching job, the coroutine context from cn.O(job, ah1.a), or the flow and channel setup, and the initial value still falls back to 1.0 when the setting is unset.

This only compiles if la0.a is assignable to CoroutineDispatcher. It probably is, through r70, but I still need to check that, and also whatever later code passes mainDispatcher along. Those calls may expect an r70 specifically, and they would need updating in the same change. Since nothing changes at runtime, I don't need a new test. The existing behaviour, where the scale factor starts at the system value and updates when the setting changes, should keep passing.